The terminal's extra keys row has a Ctrl key, but nothing tests how it behaves with typing. I want a test that pins down the intended behaviour. Tapping Ctrl should latch it and show it as selected. The next key typed should be sent as that control combination, so Ctrl then "u" erases the shell's input line. After that one key, Ctrl should release on its own so that later typing comes through unmodified. This matters because a sticky or stuck modifier silently corrupts everything typed afterwards.

The existing TerminalSessionTest already opens a terminal against a LocalSshServer, waits for the session to run, types through a `type` helper and checks `getTranscriptText`. There is no coverage of the modifier keys in the additional keyboard row that MoreKeyboardManager builds from `R.id.additional_keyboard_row`. The row's keys have no ids I can rely on, so I find Ctrl by walking the row's children as TextViews and matching the label with `contentEquals`. If the key is missing, the test throws an AssertionError. The test needs the LinearLayout and TextView imports.

The scenario needs to separate "modifier applied" from "modifier released" in one observable result. First I type "echo bad", tap Ctrl, and assert `isSelected()`. Then I type "u" and assert Ctrl is no longer selected. Next I type "echo good$((1+1))\n" and wait for "\ngood2" in the transcript. The arithmetic expansion matters. The echoed command line contains "good$((1+1))" literally, so only real output matches "good2" after a newline. If Ctrl+U had not cleared "echo bad", the line would become "echo badecho good$((1+1))" and the match would fail. If Ctrl had stayed latched, the later characters would go out as control codes and the line would be garbage. As in the other tests, I disconnect the session and wait for the activity to finish so the server closes cleanly. The production side probably still needs a look to confirm it clears the Ctrl selection after one key.